Tests can only sign in as the one default library member. To check how a title looks to a different member, for example that a book whose single licence is held for someone else offers "Reserve", a test needs to sign in with any email and password.

Today `signIn()` always calls "api/login" with platform "android" and `LibraryServer.MEMBER_EMAIL` and `MEMBER_PASSWORD`. It then stores the returned token and aid in prefs, the same way the sign-in screen does. Nothing in it can take other credentials. I want a DetailTest case where a second member (malee@library.test) opens item 301 and sees "Reserve" because 301's one licence is held for the other member, so I need to sign in as someone else.

I'll add `signIn(email, password)` that holds the login call and the prefs writes, and make the no-argument `signIn()` delegate to it with the default member. That way existing tests keep working, and the login steps aren't copied into DetailTest. I still need to check that the test server knows the second account and its password. The new assertion pins down that, once signed in as that member, the detail for 301 shows "Reserve".